The search screen and the class that handles its actions no longer agree on the set of search actions. The screen emits actions that the handler's `when` has no branch for, and the handler matches cases the screen never sends. As a result, the search feature does not build. I want one shared set of action names that both sides use, so every user interaction on the search screen reaches the right handling: clearing, refreshing, bar visibility, favourites, people search, tab tracking, text input, and opening details or video. Existing behaviour should stay as it is.

Today `SearchActionHandler.invoke` switches over `SearchAction` cases such as `ClearSearch`, `Reload`, `BarVisibility`, `CuDetails`, `FavouriteId`, `Favourite`, `OccurrenceAction`, `PeopleSearch`, `TabAnalytics`, `TextChanged` and `VideoDetails`. The composable `SearchScreen` sends a different vocabulary: `VisibilityChanged`, `MenuItemClick`, `FavouriteClick`, `PlayClick`, `DetailsClick`, `EpisodesClick` and `Refresh`. The two sides have drifted apart. Because the `when` is exhaustive over a sealed type, neither side can compile against a single definition.

One option is to teach the handler the screen's click-style names. Those names describe UI gestures, though, and several of them would need the handler to decide things the screen already knows. `FavouriteClick` carries an `isFavourite` flag, and play versus episodes differ only in where playback starts. I prefer to have the screen translate gestures into intent-style actions and keep the handler as a plain dispatcher. So I rename the handler's branches to `Clear`, `Back`, `FlagChanged`, `OpenCyleRel`, `OpenId`, `OccurrenceSelected`, `OccurrenceDetail`, `PersonSelected`, `TabSelected`, `TextSubmitted` and `OpenVideoDetail`. The screen then builds `CyleRelParams` and `VideoDetailParams` itself and picks `OpenId` or `OccurrenceSelected` depending on favourite state. The branch bodies stay the same, except that `cuParams` and `videoParams` are now forced with `!!`. For example, `Back` still calls `loadData` with `autoSubmit = true`, the same reload path that `Reload` used. The screen's pull-to-refresh sends `Back`, so it still reloads.

Edge cases: `action.cuParams` and `action.videoParams` are forced with `!!` before navigating. That suggests the new action types probably declare them nullable. A null there would throw at navigation time, so I should check whether the parameters really need to be nullable and whether any sender can pass null. On the screen, play and episodes each now send two actions in a row, `OccurrenceDetail` followed by `OpenVideoDetail`. That is two navigations, and it needs a look to confirm it is intended. The favourite path casts `currentMenuItem` to `SearchMenu.OccurrenceMenu`, which throws if another menu is showing.

Beyond this handler, the `SearchAction` sealed declaration itself must be redefined with these cases and fields. `SearchScreen` becomes `internal` to match the internal handler. Any other senders or tests that reference the old names need updating. A test should check that each action reaches the matching view-model call or navigation. In particular, `Back` should trigger a reload, `OpenVideoDetail` should navigate with the supplied params, `OpenId` should go to `searchTabRepository.sendEvent`, and `OccurrenceSelected` should dispatch `AddToFavouritesEvent`.